The location screen's banner area does not behave like the servers screen. For non-premium users it follows the interstitial ad-flow state and loads native ad variants from that, separately from a posted premium check. The Yandex banner load's result is ignored: success shows nothing and failure leaves the placeholder up. Non-premium users should see the location banner once it loads, and both banner views should hide when it fails. A failed load should be retried on the next visit, and the interstitial shown before connecting should use the same shared helper as other screens.

Today, for a non-premium user, the fragment does two separate things from its view setup. It launches a coroutine on the view lifecycle scope that runs collectLatest over interstitialAdsConfig.adFlowFlag. That picks loadPremiumDND, loadStandardDND or loadSecondaryNativeAd on a fresh BannerAdManager and ignores Loading. It also posts a checkPremiumAndAds call that builds another BannerAdManager and calls onTapOrReturnForAds. Meanwhile the screen's banner loader already puts up a shimmer and installs a callback on BannerAdController.adLoadListener, but both branches of that callback are empty. The real Yandex banner outcome is therefore never acted on. The screen ends up driven by ad-flow logic that belongs to the interstitial, while its own banner path is a dead end.

I want the screen's banner to have one owner, the way the servers screen's banner task does. Inside the existing lifecycle launch I replace the collector and the posted check with a single LocationBannerAdLoader(this).load(). The loader handles the premium and network check after layout, then either loads the Yandex banner or asks the banner view model for the LOCATION banner. Because the loader needs that view model, analyticsViewModel moves from private to internal. Its outcome callback forwards to ResultDispatcher with code 15: true shows the Yandex banner, false hides both banner views. A small new listener implements BannerAdEventListener. On load it clears isLoading and reports true. On failure it clears isLoading, nulls the kept adView and reports false. The controller object holds the view, the flag and the callback across screen instances, so a loaded banner can be reused on the next visit.

I could have kept collectLatest and added the Yandex path as another branch. That would tie the banner to interstitial availability again and keep the habit of cancelling mid-load whenever the flow emits. The interstitial should not decide which banner the screen shows, so I drop it from this path entirely. For showAds I switch from observeAdsState to the shared showInterstitialAd helper on RepeatOnLifecycleHelper. Its parameters are renamed (fragment, onComplete), and it still ends in showInterstitialOrConnect. The interstitial loader's listener becomes the app.ads4 AdLoadListener constructed with 6. I still need to look at what that argument selects, to confirm it matches this screen.

Several edge cases matter. A failed load must null adView, otherwise the next visit would reuse a view that never filled and show an empty slot. isLoading has to be cleared on both outcomes so a later attempt is not blocked. The callback is a static on the controller, so it probably gets replaced on each visit. Whether it keeps a reference to a destroyed fragment needs a look, as does whether ResultDispatcher guards against a dead view. The outer premium_user check in the fragment stays, so premium users never reach the loader.

Tests should pin down four things. A premium user triggers no banner load. A successful Yandex load removes the shimmer and shows the banner. A failure hides both banner views and clears the kept view, so the next visit requests a new banner. showAds still completes through showInterstitialOrConnect.